The map screen that tracks a run has several reliability problems. Steps are undercounted because each step-counter event counts as one step, even when it reports several. After the countdown, location broadcasts are ignored until the screen is paused and resumed. Leaving the screen during the countdown can still start tracking later. The service binding can leak if the screen stops before it connects. An event with an organizer but no finish distance crashes. Please make step counts reflect real movement, start route recording right after the countdown, and clean up bindings, listeners and timers reliably.

The fragment has several lifecycle and counting bugs, and I want to fix them together. In onSensorChanged the step counter increments `steps` by one per TYPE_STEP_COUNTER event, but that sensor reports a cumulative total in `values[0]` and may batch several steps into one event. I will keep the last cumulative reading in a nullable `lastStepCount` and add the difference between readings. The first event only sets the baseline, so the count does not jump by the device's total since its last reboot. I am also unregistering the sensor in onPause. onResume registers it on every resume and nothing unregisters it until teardown, so the listener keeps running while the screen is in the background. Steps taken while paused probably still show up in the first delta after resume, because the total keeps rising.

The countdown callback is posted on a fresh Handler, and nothing can cancel it. If the user leaves during the roughly ten seconds, it still runs saveEventStatistic and the rest against a fragment that may be gone. I will keep a single `countDownHandler` field and call removeCallbacksAndMessages(null) in the teardown method that already removes location updates and unregisters the sensor.

The broadcast receiver is created inside that callback, but it is only registered in onResume. The run's first stretch of location broadcasts is therefore lost until the next pause and resume. At the end of the countdown I will register it straight away if `isResumed`, using the same ACTION_BROADCAST filter. If not resumed, onResume handles it. Because the countdown could in principle run more than once, I will unregister any previous receiver before replacing it, so an old instance does not stay attached.

For the service, onStop unbinds only when `mBound` is true, but that flag is set only by onServiceConnected. If onStop comes before the connection is made, the bind requested in onStart is never undone and the connection leaks. I considered setting `mBound` eagerly, but it also records whether `mService` is usable. So I am adding `mBindRequested`, set from whether the `activity?.bindService` call happened, and unbind on that instead. `mBound` is cleared unconditionally in onStop. I am not using bindService's boolean result, because the requirement is to match each call, so tracking non-null activity is enough.

Two smaller fixes. In onResume, `tempIsActive` is reset only when `tempList` has points. If the service buffered nothing while paused, the flag stays true and later updates keep going to the temp list. I am moving the reset out of the `if`. In the distance check, `sportIstanbulFinishDistance!!` throws for an organizer event without a finish distance. I am reading it into a local and skipping the automatic stop when it is null, and updating the comment to say so.

Tests should check three things about onSensorChanged. The first event adds nothing. A later event whose total rises by several steps adds all of them. The displayed text matches `steps`. For lifecycle, stopping before the connection should still unbind exactly once, and stopping again should not unbind. Destroying during the countdown should mean saveEventStatistic never runs. Finishing the countdown while resumed should register the receiver immediately. An organizer event with a null finish distance should not crash or stop tracking.